When a user picks a different car brand in the chop classify panel, the series cell is blanked, but the previously chosen series is still held internally. That stale series belongs to the old brand and can leak into later use. Changing brand should fully discard the old series selection.

Right now, when the brand picker at index 0 returns a result with a non-empty name that differs from the current cell value, the code stores it in brandCar, writes the new name into items.get(0), and blanks items.get(1) if a second row exists. The comment even says the seriesCar field is deliberately kept. That is the bug: the display says "no series" while seriesCar still points at a series of the old brand. Anything that later reads seriesCar, probably when building a filter or query, would combine the new brand with a mismatched series.

The fix is to set seriesCar to null inside the same branch that clears the cell, so the two stay consistent. It only runs when the brand actually changes, so re-picking the same brand keeps the series. I clear the field even when items.size() is 1, since a stale value is wrong regardless of layout. I also update the comment. Code elsewhere that reads seriesCar probably already handles null, since it starts unset, but that still needs a look. A test should select brand A and series S, then switch to brand B, and assert seriesCar is null and the series cell is empty. Re-selecting brand A before switching should leave S intact.